The business module's screens look up their layouts, view ids and strings through a separate BusinessResources holder class, not through the module's own generated R class. Every screen, and the tests that drive them, depend on that holder staying in sync with the real resources. We want the module's Java code and its tests to reference resources through the standard generated R class, so nothing breaks when a resource is added or renamed.

Right now BusinessProductCategoryFragment inflates mbusiness_fragment_product_category and finds cart_count, first_category_list and category_page through BusinessResources.layout and BusinessResources.id. SearchActivity and ProductsActivity do the same for their layouts, ids and strings. BusinessResources probably just mirrors the generated ids, but it is a second source of truth. Switching each reference to com.ixdelin.mobile.module.business.R keeps the same resource names and removes that indirection. I prefer this to patching the holder because the build already generates R per module. An import swap is the minimal, mechanical change: view setup, adapters and listeners stay exactly as they are.

The same import swap has to happen in every file that uses BusinessResources, including SearchActivity and ProductsActivity. The ProductScreensTest already imports com.ixdelin.mobile.R from the app, so there I drop the BusinessResources import and use the app R for ids like layout_custom, product_title_custom, recycler_view, sort_list and category_page. That only works if the app's R includes the library's ids through resource merging, and I still need to confirm that for each id it uses. Once nothing references BusinessResources, it can probably go, but I should search the project first. The existing Robolectric screen tests are what should pin this down: they find views by these ids, click them and check titles. If they still pass, the lookups resolve to the same views.